When a user who has never been asked for consent starts the app, the consent screen opens, but the ads decision is made right away, before they answer. So even after they accept, no ads appear until the app is started again. The choice made on the consent screen should take effect in the same session, as soon as it is given.

Today `checkConsent(activity, onResult)` calls `ChoiceCmp.forceDisplayUI(activity)` when there is no TC string yet. It then calls `onResult(checkConsent())` straight away. At that moment the user has not answered, so `GDPR_APPLIES` and `PURPOSE_CONSENTS` are still unset and the result is false. Displaying the UI does not block, so there is no answer to read yet. The platform stores the answer as the TC string in the default shared preferences. So I can wait for that key to change instead of guessing.

I'll register an `OnSharedPreferenceChangeListener` on `PreferenceManager.getDefaultSharedPreferences(activity)` before showing the UI. When the key equals `TC_STRING`, the listener unregisters itself and reports `checkConsent()`. The preferences hold listeners only weakly, so I keep the listener in a field on `ConsentManager`; otherwise it could be collected before the user answers. When a TC string already exists, the path stays immediate. Other keys the CMP writes first, like purpose consents, are ignored. Waiting for the TC string probably means the related fields are already written by then, but I should confirm that ordering. The new `SharedPreferences` and `PreferenceManager` imports are needed. A test should write the TC string and purpose consents after the consent screen was requested, let things settle, and check that the already-open activity now shows a `MaxAdView` in `adslayout` without being relaunched.